The third-market (新三板) definite-sale entry screen is built directly on the generic trade entrust view. So it lacks whatever fields and behaviour the ordinary third-market sale screen provides, including price and amount. The definite-sale screen should behave like the regular sale screen, with only seat and protocol added on top. Definite and intention submissions are also moving to send price and amount.

Today ThridMarketDefiniteSaleEntrustView extends TradeEntrustMainView. Its getTextView and getTextViewOf resolve only TradeField.seat and TradeField.protocol themselves, to seatEdit and seatLabel for seat and to the protocol widgets. Every other field defers to the superclass, which is the generic entrust view. That means any field the third-market sale view sets up is missing here. The related definite-buy and intention-buy submissions are starting to read price and amount from the entrust page and send them to sendFinanceSecuPriceConfirm. If the definite-sale page can't hand those fields back, it is probably the gap on the sell side.

The simplest fix is to make the class extend ThridMarketSaleEntrustView. The seat and protocol overrides stay as they are, and everything else, including price and amount, then falls through to the sale view. I could copy the sale view's fields into this class instead, but that duplicates layout logic. I still need to check that ThridMarketSaleEntrustView is not final and that its constructors and init hooks fit how this class calls super. I also need to check that it doesn't resolve seat or protocol itself in a conflicting way. The comments about deferring should now name the sale view. A test should confirm that seat and protocol resolve to this class's widgets, and that price and amount now return non-null views from the sale view.